Broadcasts to the app pass their action type as bare integers (0 through 5). The device-token resend on startup uses a literal 5 that only a comment explains. Readers must cross-reference meanings by hand, and a mistyped number would go unnoticed. Action types should be referenced by meaningful, shared names.

In AppInitializer, when a stored device token exists, the code calls BroadcastUtil.sendAppAction with a literal 5. The comment says this is the same code CommandDispatcher uses when a new token arrives. The same literal appears in PushServiceChecker. CommandDispatcher also hard-codes 2 for received messages and 4, 3, 1 and 0 for the model-based register, open, unbind and bind results. Nothing ties these numbers together except comments, so the receiving side and the senders can drift apart silently.

I'm putting named action types in a single group under JDPushConstants and replacing every literal call site together, including AppInitializer's 5 with ACTION_TYPE_MAKE_DT. A local constant per class would keep the duplication the comments already warn about. The values must stay the same, because the app decodes these integers, so this is a rename only. A small test should assert each named type still equals its old number.